The comment list adapter's paging and list-update methods are being brought in line with the naming the other list adapters use. The comment response callback still calls the old names, so it no longer matches the adapter. It should follow the adapter's API while keeping its current replace-or-append behaviour.

Today the callback checks `commentAdapter.getPage()`. When that is 0, or `clear` is set, it hands the response's message to `setComments`. Otherwise it hands it to `addComments`. The adapter's paging position and its replace and append calls are probably moving to the shared names that the scroll listeners and the other callbacks also switch to. So this callback has to move with them, or it stops compiling. I only rename the calls. I don't rework the logic: the page check, the `clear` override and the early returns stay as they are. The page counter is still stored by the scroll listener before `loadComments` runs, so position 0 still means the first load.

The adapter itself, and any other callers of the old names, still need a look so that nothing is left on them. A test should cover three cases. Position 0 replaces the list. `clear` replaces it whatever the position is. A non-zero position without `clear` appends to the existing comments instead of discarding them.